The dialog classes (ProtocolDialog, VersionDialog, HomeCarouselDialog, LoadingDialog) cast each `findViewById` result to its view type. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove the noise without changing which views are bound.

In ProtocolDialog.initViews, each lookup is written as an explicit cast of the `findViewById` result: ScrollView for `mListScroll`, and TextView for `okBtn`, `cancelBtn` and `contentText`. VersionDialog, HomeCarouselDialog and LoadingDialog follow the same pattern. With a generic `findViewById` that returns `<T extends View>`, the compiler infers the type from the assignment target. That makes these casts redundant, and the IDE and lint probably flag each one. Removing them in every dialog at once keeps the code consistent, and it avoids a pile of separate touches later.

The change is type-neutral. Inference picks the field's declared type, so any mismatch still fails at runtime just as the cast did. I am relying on the compile SDK and AlertDialog's `findViewById` being generic, and a successful build confirms that. No test needs new assertions beyond the dialogs still inflating and binding their views.